The backup news activity carries several misleading names that make it hard to follow. The favorite toggle posts tasks called "refresh" and "reload" when they actually remove and add a favorite. The title-bar setup names its third parameter as if it were right-side text. A title-bar field is called titleBar2. The shake check compares the activity state to a bare 3. The sibling NewsActivity has the same problems. The names should say what the code does, so that readers do not mistake favorite requests for page reloads, and the behaviour should stay exactly as it is.

In the backup activity, the toggle method handles a favorite tap like this. When the article is already starred, it sets isRequesting, shows "正在发送请求..." on loadingLayout and posts a BackNewsRefreshTask after 500 ms. When the article is not starred and the user is logged in, it does the same with a BackNewsReloadTask. Going by their doc comments, those tasks run unfavoriteNews and favoriteNews. Their names suggest a content refresh, so anyone reading toggleFavor is misled. I'll rename the task classes to BackFavoriteRemoveTask and BackFavoriteAddTask, in their own files and at both call sites. NewsActivity uses NewsRefreshTask and NewsLoadTask for the same jobs, so I'll rename those to FavoriteRemoveTask and FavoriteAddTask. Its local variable type becomes result, since it holds the return code.

The shake handler gates on activityState == 3 and says so in a comment. I'll compare against STATE_RESUME and reword the comment to match. I'm assuming STATE_RESUME is already defined as 3 on a superclass. That needs a check, because if the value differs, shake detection quietly stops firing. NewsActivity's mode == 3 check gets the same treatment. The accelRatio threshold of 45 and the shakeTriggered guard stay as they are.

The setupTitleBar override names its third TextView rightText, yet that argument is hidden with GONE and passed straight to super. I'll call it titleText. I'm inferring that it is the title view from the base signature, and that should be confirmed. The bound field titleBar2 for R.id.rl_title_bar becomes newsTitleBar. It's private, and the binder looks fields up by annotation, so the rename shouldn't affect binding. It's still worth grepping for any reflective or string-based use of the old name. In the same spirit, the generic parameter names in LoginActivity and MemberActivity initTitle, and in the drawer listener callbacks, get meaningful names.

None of this should change behaviour, so the tests should fix what already happens. A tap on a starred article returns 1 and eventually calls unfavoriteNews. A logged-in tap on an unstarred article returns 2 and calls favoriteNews. A logged-out tap returns 0 and starts login with request code 3. A shake only triggers while the activity is resumed.